On the topic detail page, the topic's title and posts appear, but its tabs do not show their names such as "最新" and "最热". Users can't tell the tabs apart. The tabs should show their proper names alongside the title, and each tab should keep listing only that topic's posts.

In the discovery page init module, the DelegatingCardFactory maps each card type number to a model class. Type 9 is mapped to Pager2Model. Type 9 is really a tab of a topic page, and its name comes from a topicName field. Pager2Model probably has no such field, so the tab's data is read into the wrong shape and the tab name ends up empty. The fix is to register type 9 against TopicInfo, which probably carries topicName. Then the tab's data is read with its name.

I could instead add a type 9 case to makeCardViewModel, but a tab is not a card. The factory should keep returning null for it, and I'll update the comment so it says what type 9 is and why it has no view model. The Pager2Model import is no longer used, so it goes, and TopicInfo gets imported. The other registrations stay as they are. The topic test should wait until the title and both tab names, "最新" and "最热", are visible. It should also keep checking that there are two pages, each containing the topic's post and not the post from outside the topic.